The selection screen's back button has no test of how it looks at rest. The test only checks that it closes the screen with the closing transition. It should also confirm that the button is drawn in the shared button-up colour, like the main menu buttons, so a styling regression gets caught.

Right now backClosesWithTheClosingTransition finds the back button and clicks it straight away. It then checks that the activity is finishing and that the pending enter animation is slide_in_left. Nothing looks at the button's appearance. The main menu tests already compare button backgrounds against R.color.buttonUp and buttonDown, so the selection screen's back button is the gap. If its background drifted from the shared palette, nothing would catch it.

I'll hold the button in a local View and read its background as a ColorDrawable, the same cast MainMenuTest uses in its color helper. I'll compare that against screen.getResources().getColor(R.color.buttonUp) and only then click. Checking before the click pins the resting state rather than a pressed one. The cast assumes the back button's background really is a plain ColorDrawable; if it is a selector or shape, this would throw, and the layout probably needs a look. The only other edit here is the ColorDrawable import.